On the settings screen, the storage path label keeps showing the old value after the user picks a new video folder and returns. The label should show the current path whenever the screen comes back into view, so users can trust what they see.

Today the settings fragment fills local_setting_sd_path once, from mMyApplication.getIN_SD_Path(), when its views are set up. Picking a new folder in VideoPathSelectActivity changes the application's path, but returning only resumes the screen. The text is never read again, so the stale path stays on screen. I mean to read the path again on resume while keeping the first setText. A listener or broadcast from the picker would also work, but resume covers every way the path can change and needs no extra wiring. I need to check that the TextView lookup has already run before the first resume so nothing is null.

In ScreensTest, settingsRowsOpenTheirScreens already checks the initial text. I'll keep the ActivityController, set the application path to "/chosen/", run pause().resume(), and then assert that the label reads "/chosen/". That pins down the refresh without driving the picker UI.